The download event reporter no longer lines up with the classes it reads from. Its collaborators now expose their data under different names: the session and action-callback objects, the event payload builder, the JSON helpers and the download info. As a result, the reporter no longer builds against them, and download, error, session and install-guide analytics stop being sent. The reporter should go back to producing the same events, with the same fields and routing, from the current versions of those classes. Nothing it reports should be lost or changed in meaning along the way.

Today the reporter reads everything through older accessor names. For the event tag it calls getTag on the config, the session and the options callback. It checks the finished and resumed flags on the session and reads timing from getDownloadStartTime and getLastResumeTime. It fills JSON through JsonFiller.fillByDownloadId, fillSession and the DownloadStatsReporter append methods, and copies extras with PackageUtils.copyJson. It builds Payload objects with setTag, setIsAd, setId, setLogExtra, setExtValue, setExtJson, setEventSource and setExtraObject. Finally it routes each event on payload.isV3. The surrounding classes have moved on. DeepLinkOpener now builds a DefaultActionCallback with setProvider, and DownloadController2 reads different state accessors. SessionInfo2 carries a saved flag and gains errorCode, autoInstall, refer and extraObject getters. Payload.Builder has setSync, and setExtraParams and setModelType are being added to it. Every call site here that touches those types has to follow.

The fix is a rename pass, not a redesign. Each reporting method keeps its shape, its early returns and its payload keys. Only the source of each value changes. The tag becomes getProvider everywhere. The early-exit guard becomes info.sent, and the resume marker becomes info.saved. The start and resume durations come from getLaunchTime and getLastStartTime. The backup URL index comes from getCurBackUpUrlIndex. The stats helpers fold into JsonFiller: fillTaskInfo has one overload taking the payload, the download info and a boolean, and another taking the session and the payload. The two calls in the status case become fillDownloadInfo and fillStorageInfo. Extras are merged with PackageUtils.mergeJson, and the session's extras now come from getExtras. Dispatch chooses onV3Event when payload.isSync is true.

I could add a thin adapter on SessionInfo2 or the callback that keeps the old names alive. But the controller and the deep-link opener have already moved to the new vocabulary, and two names for the same data would drift apart. Renaming the call sites keeps one vocabulary across the module.

The payload mapping in sendSessionEvent needs the most care. The session's isEnabled, getStartTime, getSessionId, getEndTime and getRefer now go into setPersistent, setTimestamp, setSource, setDuration and setEventId. The merged JSON goes into setData, priority 2 goes into setPriority, and the extra object into setExtra. In dispatchModelEvent the same first fields move over. But setRefer, setModelType, setExtJson, setExtraParams and setEventSource are still called there. setModelType and setExtraParams are being added to Payload.Builder. I still need to check that setRefer, setExtJson and setEventSource exist on the builder. I also need to check that the setModelType(long) overload matches what downloadError.getModelType returns. In buildSessionExtra, the two putOpt values now come from getDeviceId and getAppVersion, so I should confirm the receiving backend expects them under those keys.

Edge cases: the new SessionInfo2 fields for refer, extraObject and autoInstall are only read here. Until something populates them, they come through as null or false, so I should check where sessions are built. The sent guard must still stop duplicate reports. The second and third session reports also depend on the launch-time and start-time values being positive before they add a duration, and that condition stays the same.

A test should build a session and a snapshot and capture what reaches the event logger. It should check several things: that the provider becomes the event name, with the fallback used when the provider is empty; that sync payloads go to onV3Event and the rest to onEvent; that a session whose sent flag is set produces nothing; that the saved flag maps to 1 and its absence to 2; and that the mergeJson extras survive into the final data object.